The "confirm complete" handler for job details no longer compiles. It is written as if `updateState` makes the current `JobDetailUiState` the lambda's receiver, but the view model's update helper now passes the state in as a lambda parameter. It should build again and behave exactly as before.

Right now `handleConfirmComplete` calls `withBusy()`, `withDone()` and `withError(error)` bare inside `updateState { ... }`. That only works if `JobDetailUiState` is the lambda's receiver. `JobDetailViewModelSubmit2` already writes `updateState { state -> state.copy(...) }`, so the helper probably takes `(JobDetailUiState) -> JobDetailUiState` now. That leaves these bare calls with no receiver. The smallest fix is to call them on the parameter as `it.withBusy()` and so on. I could add a receiver-style overload of `updateState` instead, but then the view model would have two update styles, and I want one.

Behaviour has to stay the same. The handler still sets busy first and still parses quantity with the comma as decimal separator, falling back to 0.0. On success it applies the done state, refreshes silently and sends `ShowSuccess(JobDetailMessage.completed)`. On failure it records the mapped `DomainError` and sends `ShowError` with that same error. `handleSave` and both checklist handlers need the identical edit. A test should pin these two outcome sequences and check that "2,5" is still read as 2.5.